The restartable lambda wrappers in this package, such as ComposeSwitchLambda, are typed against the public androidx Compose types: Composer, Modifier, ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The rest of the package now works with its own composer handle, modifier and flag-mixing helper. The two sides do not line up, so these wrappers do not fit together with the components they call. ComposeSwitchLambda should use the same types and helper as its callees, FullScreenDialog and XSmallButton. Its runtime behaviour must not change.

ComposeSwitchLambda stores a content Function0, a Modifier, a ComposableLambda, flags and extraFlags, plus a variant selector. In invoke, variant 0 casts the composer argument to Composer and ORs bit 0 into a local copy of flags. It runs that through RecomposeScopeImplKt.updateChangedFlags and calls ComposeComponents2.FullScreenDialog. Every other variant does the same but calls ButtonComposables.XSmallButton. The problem is only with types. The sibling wrappers, ComposableCallWrapper, ListItemRenderer and ComposableContentWrapper, are moving to ComposeModifier, androidx.compose.runtime.internal.a and ComposeHelpers2.mixBits. The callees probably expect those same types now, so this class has to follow.

I'll switch the fields and constructor parameters to ComposeModifier and androidx.compose.runtime.internal.a. The composer cast becomes ComposerHandle, and the flag mixing becomes ComposeHelpers2.mixBits. With that, the four androidx imports are no longer needed. One point needs care: ComposableCallWrapper casts to Composer2, while ListItemRenderer's comment refers to ComposerHandle. I'll use ComposerHandle here, but I still need to check what FullScreenDialog and XSmallButton actually take.

The logic stays the same. The bit is still set on a local copy so the stored flags do not change between calls. extraFlags is still passed raw. The default branch still covers every non-zero variant. Because constructor signatures change, every caller that builds a ComposeSwitchLambda has to pass the new types, and those call sites need a look.

A test should check the following. Invoking twice passes identical mixed flags both times. Variant 0 calls FullScreenDialog and any other variant calls XSmallButton. A composer argument of the wrong type still throws ClassCastException.